Other screens cannot open the partner info screen through ARouter, because it has no route path. It also skips the app's shared base activity that other screens are moving to. It should be reachable at "/user/partnerinfo" and should share that common activity behaviour.

Today PartnerInfoActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_PartnerInfoActivity. Without a superclass argument in the annotation, Hilt's generated class sits on whatever the Kotlin source would otherwise extend, and BaseViewActivity is not in its chain. The class also carries no ARouter @Route, so ARouter.getInstance().build("/user/partnerinfo") calls have nothing to resolve to. Several Java screens in the same push get routes like "/user/payPassword" and "/user/person/trade". LotteryActivity and LotteryFragment3 move onto BaseViewActivity and BaseFragment through the Hilt annotation.

I'll keep the Hilt_ superclass and pass BaseViewActivity::class to @AndroidEntryPoint, because that is how Hilt injects into a subclass of a custom base. Extending BaseViewActivity directly would not break injection, as LotteryActivity's bare @AndroidEntryPoint over AppCompatActivity shows. I add @Route(path = "/user/partnerinfo") and the two imports. I still need to check that callers use exactly this path string and the same extras, and that BaseViewActivity's onCreate doesn't clash with the binding setup. A test should navigate by the route and confirm the activity starts with injected dependencies.